In the advanced number generator, if a user excludes every digit in one row and taps generate, nothing explains what went wrong, and no valid ticket can come from that choice. The generator should save nothing, tell the user that a whole row cannot be excluded, and let them try again.

Right now LtprGenAdv fills a candidate pool per row from the digits that are fixed or not excluded, shuffles it, and takes index 0. The comment already assumes the pool is never empty, but nothing enforces it. If a user double-taps every ball in a row so each digit ends up excluded, the pool is empty and candidatePool.get(0) probably throws, and the generate button is left disabled. I would rather check for an empty pool at that spot than block the exclusion in the ball click handler. The pool is the single place that knows no pick is possible. When it is empty, I show a centered toast ("한 자리의 번호를 모두 제외할 수는 없습니다."), re-enable the button, restore its "번호 생성" text and background, and return before anything is saved.

The test uses row 0, which only draws 1 to 5. It clicks each of those balls twice to exclude them, then taps generate. It checks that the ticket count is 0, that the latest toast has that exact text, and that the button is enabled again.